The GradeLevelPresenter and the sibling presenters in the mine module build their RxJava request chains with opaque names: an `e_2` type, `.c(...)` and `.S(...)`. That makes the network code hard to read and maintain. They should read as ordinary RxJava, with no change in behaviour.

Right now `loadGradeLevel` takes `api.getGradeLevel(type)`, applies `applySchedulers()` through a method called `c`, and stores the result as `e_2<BaseResponse<GradeLevelDto>>`. It then hands a `ResponseObserver` to `S`, and registers that observer with `addNet`. The names don't say what they do. From the way they are used, `c` is probably `compose`, `S` is probably `subscribeWith` (it takes the observer, and the observer is what gets tracked), and `e_2` is probably `io.reactivex.Observable`. I still need to check that against the RxJava version the project depends on and against what `ApiService` declares as its return types.

I'll switch to the readable RxJava names and leave the shape of each call alone. Keeping the separate `observer` variable and the `addNet(observer)` call matters, because that is how disposal is tracked. I'll also leave `onSuccess` and the view calls untouched. The other presenters use the same pattern, so ProfileEditPresenter2, RealNamePresenter, RealStatusPresenter, PrivacyPresenter2 and the rest need the same edit, including their imports. A test should pin down that `showGradeLevel` still receives `response.getData()` and that the observer is still registered.